The order-reject screen no longer matches the shared names it depends on. Its state, the network preference and the reject request entity have all renamed or restructured their fields, so the view model fails to compile. Reject requests should send the reason type and description under the field names the rest of the order flow now uses, and the app should build again.

Right now OrderRejectViewModel toggles a `showDialog` flag in its state when the dialog is opened, dismissed, or closed before loading begins. It reads the mart id through `networkPreference.getMartId()`. It builds `PostOrderRejectRequestV2Entity` with `rejectType` and `rejectEtcReason`, and passes that under the `postOrderRejectRequestV2Entity` parameter. The order detail side now uses property-style preference access (`isDadaExpress` without parentheses) and `*DialogState` flag names. Its reject entities now carry `orderProductRejectReasonType` and `orderProductRejectReasonDesc`. So this screen should follow the same shape rather than keep adapters for the old names.

The fix is a rename and nothing more. The flag becomes `orderRejectDialogState`, the preference read becomes `networkPreference.martId`, the use case argument becomes `requestBody`, and the entity takes the two new reason fields. The behaviour has to stay as it is. The close-and-load still happens in one reduce before the request goes out. The "ALL_REJECT_ETC" fallback applies when no reason is selected, and the orderId default stays -1. The state class and the use-case signature probably also need updating to match, and I should check that. A test should pin down that the reject call sends the selected reason's name, or the fallback, together with the etc text, and that the dialog flag clears while loading starts.